The ScriptParser methods that read map and event script text are cluttered with redundant indirection. Several parsing blocks declare a local alias of the parser itself and then reach every game field and helper method through that alias. There are also throwaway temporaries that are assigned once and immediately handed on. This makes the already dense string-index parsing harder to read and review. I want these methods tidied so that fields and helpers are referenced directly. Parsing behaviour, the order of side effects and the resulting game state must stay exactly the same.

Right now the enemy-spec block, the role, area and box loops, and the behaviour-event parser each start by declaring `ScriptParser parser = this;`. After that they write things like `parser.game.battleStep`, `parser.game.pool.addElement`, `parser.game.eventLog`, `parser.game.groups`, `parser.hasPhaseTask`, `parser.containsId` and `parser.parseEventList`. The alias is never reassigned and never points to another instance, so every access goes to this object's own `game` field and methods. It is just noise. Readers have to check whether `parser` might be some other object.

There are a few more small temporaries of the same kind. In the behaviour-event method, `Vector beList` is declared as null before the loop and only assigned after it, from `game.firstUnmarked(obj.dataRows)`. It is then copied straight into `obj.paths`. In the big event-name dispatch, the text-event branch builds `Battle tE = new Battle(16, txt, null)` and then does `event = tE`. Neither variable does anything beyond carrying one value one step.

I'll delete each alias declaration and replace `parser.game` with `game`, and `parser.method(...)` with the bare call. This is the smallest edit that keeps the meaning. Because `parser` always equals `this`, `parser.game` and `game` are the same field access. `parser.parseEventList(...)` is the same as `parseEventList(...)` inside an instance method. I'll assign `obj.paths` directly from `game.firstUnmarked(...)` and set `event = new Battle(16, txt, null)` directly. I'm not going to restructure the index arithmetic or split the methods any further. That would risk changing parsing behaviour, and it is a separate job.

The one thing to check is shadowing. If any of these methods has a local variable or parameter called `game`, a bare `game` would silently pick up the local instead of the field. I need to check each affected method for that before replacing. The same concern applies to local names that could collide with `hasPhaseTask`, `containsId` or `parseEventList`, though method names can't be shadowed by variables in Java. Evaluation order is also unchanged. For example, in the behaviour-event method `obj.paths` is still written only after the `@beS` loop finishes, and `firstUnmarked` still receives `obj.dataRows` after all the rows are added. The `continue` in the area loop, after `hasPhaseTask` returns true, still advances `idx1` first, so nothing changes in loop control.

No other file needs to change. The alias was local to each block, and no public signatures change. After the edit I'll search the file for any remaining `parser.` reference to make sure none is left pointing at a name that no longer exists. The compiler would catch that anyway.

For testing, the useful check is behavioural equivalence. Feed a representative script through the affected paths and compare the resulting state before and after. The script should contain an enemy block with `@mID=`, `@level` and `@item=`, role blocks with `@walk` and event-log matches, areas gated by a phase task, chests with fixed and rolled items, and behaviour events with `@auto` and `@eid`. The state to compare is `battleStep`, `pool`, `minCost`, `spawnCounter`, `dropTable`, `groups`, `extras`, `debuffList`, the `dataRows` and `paths` of each object, and the text event type and payload. Item rolling uses `GameScreen.random`, so the seed must be fixed for that comparison to be deterministic.